When a second request for the same permission arrives while the permission screen is already open, the screen keeps acting on the original message. The newer request should take the place of the one on screen, so the user's confirm or cancel answers the latest request.

Today PermissionAccessPresenter receives its message only in the constructor, so a later request for the same permission cannot reach the presenter that is already on screen. I will add a setter that swaps in the new message, so whoever routes incoming requests can hand it over instead of building a second screen. That caller still needs wiring elsewhere, and if the message field is declared final it must stop being final. While I am in the constructor, I will stop pulling prefsHolder, router, resourceManager, errorHandler and analytics from AppComponent. The presenter appears to keep only signMessageManager and ethWalletUseCase, but I need to check the rest of the class before dropping any matching field declarations. In cancelSigning I will replace the unclear disposables.d() call with clear().

The signing consumer builds its reply with kotlin.Pair instead of the unclear r0.g, so the pair sent through signMessageManager is easy to read. The cancel path stays guarded by the signed flag, so no cancel follows a confirmed grant. Tests should check that after a swap, the confirm reply carries the new message's fields. They should also check that a cancel before confirm still sends a cancel, and that a cancel after confirm sends nothing.